The date-formatting extension used for order timestamps is named as if it only serves the history screen, yet support, help and order-detail screens all call it. Give it a neutral, general-purpose name so callers read clearly, with no change in what users see.

In SupportFormFragment, `order.createdDate?.formatHistoryDate()?.let` writes the formatted string into the `layout_help_history_content_time` view. The `run` branch runs when the date is null or formats to null, and per the comment it hides the view. The name `formatHistoryDate` ties a general helper to one feature, even though the support list, support orders, help, help-order-problem and order-details dialogs use it too. I rename it to `toReadableFormat` rather than add a second function or a wrapper. Two names for one formatter would drift apart, and a rename keeps a single definition.

This is a pure rename. Each call site keeps its own null handling: some hide the view, some show an empty string. The declaration in `com.redmadrobot.app.extensions` has to be renamed. Every import and call across the project has to be updated, and any caller I haven't touched yet still needs a look. Tests should pin that the formatted output is unchanged for a sample date, and that a null `createdDate` still hides the time view here.